Several Robolectric test classes each keep their own copy of the same screen-opening helper and the same after-test cleanup that tears down the activities a test opened, so none stays on the event bus into the next test. The duplication invites drift. The tests should share one opening-and-cleanup behaviour, defined once, while keeping the same isolation between tests.

Today FeedTest keeps a list of ActivityController instances, a build helper that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and an @After closeScreens that walks the list from the last entry to the first. For each entry it calls pause().stop().destroy() and ignores any RuntimeException, for screens the app has already finished. ProfileTest and EditorTest have the same thing under the name open. PublishTest's open checks the intent's component and then does the same building. These are four copies of one behaviour.

All of them extend TaggTest, so I'll give that base class a single build with the same signature, plus one @After that destroys every recorded screen in reverse order and still swallows the RuntimeException. FeedTest then drops its list, its helper, its @After and the ActivityController and After imports, and its calls resolve to the inherited build. The others rename open to build, except PublishTest, which keeps its component assertion and delegates to build. The existing tests already cover the important case: a screen opened in one test must not receive the next test's bus events.